Home screen tests find a tile's channel by reading the tile's attached-item tag as a Channel. The tile adapter will store other things in its tags, so these lookups will break. Tests should get a tile's channel the same way a tile click does.

Right now `tile()` and `channelIds()` in HomeTest cast `t.getTag(R.id.attached_item)` to `Channel`. In `CoverTilesAdapter.getView`, `attached_item` is first set to the channel and then overwritten with the whitespace-stripped `streamUrl`. The tile's channel index goes into `R.id.channel_id`. The click listener reads the URL back from `attached_item` and resolves the channel with `getItem(channelId)`. Once that happens, these casts would throw. `getItem` is also corrected to index channels rather than columns, where it used to read `position * mRows`.

I won't repeat the lookup inside HomeTest. Instead I'll use the shared static helper in PlayerTestCase. It walks up the tile's parents to the enclosing `AdapterView`, takes its `CoverTilesAdapter`, and calls `getItem` with the `channel_id` index. That follows the same route the click handler uses, so the home tests also check the `getItem` indexing. The `Channel` import then goes away.

There is one edge case. A tile whose `streamUrl` is null fails before `channel_id` is set, so the helper would probably fail on that tile. That needs a look if such tiles appear among the ones the tests scan. A test should confirm that `channelIds` returns the expected channel order on multi-row tables.